In a device window, entering Edit and changing things in the configuration tab, such as excluding a junction from an area's network, and then leaving Edit without saving does not undo those changes. Only the device's information is restored on cancel. The configuration keeps the unsaved edits, so the window and the device in the model show a configuration that was never saved. Cancelling an edit should bring the configuration back exactly as it was before Edit was pressed, just as it already does for the information. Users need to be able to back out of configuration changes.

Today DeviceWindow.edit(true) keeps a reference to device.information in informationBeforeEdit. It then replaces device.information with a Serialization.clone of it, so the panels edit a copy in place. cancelEdit puts the saved reference back and reloads. device.configuration gets none of this. The configuration panels probably edit the live configuration object directly, and nothing holds the pre-edit state. That is why a cancelled exclusion persists.

The fix follows the existing information pattern. I add a configurationBeforeEdit field. On entering edit I store the current configuration and swap in a clone. cancelEdit restores it next to the information, and both references are cleared when leaving edit. I prefer this to having each configuration panel undo its own changes, because that would spread rollback logic across many panels. A single snapshot in the base window covers every device type. The restore sits inside the existing guard on informationBeforeEdit. That works because both snapshots are taken together. Serialization.clone appears to return the right type here without a cast, unlike the information clone, though that is worth confirming. Save needs no change: it sends the edited copies, and leaving edit then drops the snapshots. I should also update the class and method comments to mention the configuration.

The subclass that reloads tabs needs attention too. After a cancel, the configuration tab must actually be reloaded from the restored object rather than kept. In AbstractDeviceWindow I reload the configuration panel only when not editing and the device's information timestamp has changed. The configuration tab's reload for the edit can also select hidden tabs again, so only the shown tab should keep its tool-bar buttons. A test should enter Edit, exclude a junction, and leave Edit without saving. It should then assert that the area's current configuration still contains that junction. After that it should repeat the edit and save it, checking that the save still works.